Scaling a map bitmap to a size that leaves it unchanged can hand back a bitmap that has already been recycled, so drawing it fails or shows nothing. Scaling to any size should always return a usable bitmap, including when no real resize is needed.

Right now scaleBitmap builds a scale matrix from newWidth and newHeight and calls Bitmap.createBitmap on the whole origin. Afterwards it recycles origin whenever origin is not already recycled. Bitmap.createBitmap can return the very same instance it was given, for instance when the matrix is identity and the region covers the full bitmap, which is the case when the target size equals the current size. When that happens, origin and newBM are one object, so recycling origin also recycles the result the method returns, and the caller gets a dead bitmap.

My fix is to recycle origin only when newBM is a different object. I prefer that to special-casing equal dimensions before the call: an identity check covers every case where the platform hands back the source, whatever the reason. The Javadoc needs one clause so callers know origin survives only as the returned value. A test should scale to the same size and check that the result is not recycled, and scale to a different size and check that origin is recycled.